The screen walk test still collects and taps controls that belong to a screen covered by another screen opened over it, though a finger can't reach them. It should skip those buried controls and report any screen where a touch falls through to the screen underneath.

Right now the walk gathers every control in the current activity's views, plus those of any dialogs, and then exercises each one. When screens are stacked in the container, all of them are still attached, so the ones underneath contribute controls too. The test then "taps" things no user could reach, and it never notices a top screen that lets touches pass through to the one beneath. I treat the container's last child as the visible top screen. I drop any control that belongs to the container but not to that top child. A finger can't see those.

Filtering alone would hide pass-through bugs. So I also probe a grid roughly 40 dp apart across the container, starting half a step in. For each point I ask `handler` which view the root would send the touch to. If that view sits in the container but outside `top`, I log a fault naming the screen, the point and the view. I stop at the first one so a single leak doesn't flood the faults. With one child or no container the check is skipped. A test should pin down a top screen that doesn't consume touches, and check that it is reported.